The postal-code lookup in SdkInfo uses cryptic local names (aInfo, paramSet, s, prm, x) that hide what the loop does. Rename them so the code plainly reads as scanning app-info fields for a "uspostalcode" validation, with no change in behaviour.

Today, when AdSettings has app info, the method fetches the AppInfo and iterates its sorted field names. For each field it gets the validation array and, if it is non-null and non-empty, checks each entry for "uspostalcode". On a match it reads the field value from AdSettings into postalCode. The logic is fine, but the one-letter and abbreviated names make it hard to follow. I'll rename them to appInfo, fieldNames, field, validations and validation. I am not restructuring the loop, for example into a break on first match. It keeps overwriting postalCode on each hit, so the last matching field wins, and that must stay as it is. The null checks on the array and on each entry also stay.

This belongs with similar naming cleanups elsewhere, such as umValue becoming trimmed in Validator and json becoming content in ResourceLoader.readAll. It is purely cosmetic. A test only needs to confirm that a field tagged uspostalcode still yields its value, and that with no app info postalCode stays null.